The phrase-dictionary loading that the client applet depends on lives in the shared standard-output user interface used by the server and AI clients. The client should own this loading, while translation behaves exactly as before for every caller.

Right now the applet's constracter gets its languageTranslator from SimpleUserInterface.createLanguageTranslator(). That method looks for "PhraseDic_" plus the default locale's language plus ".xml", then "PhraseDic.xml". It parses the file through ClientXMLConverter and returns an empty LanguageTranslator if neither file exists or reading fails. So a common class reaches into the client's XML converter to do client work. I'll move that loading body into ObvifenClient as a static method and have the constracter call it there.

I won't delete the SimpleUserInterface method. Server and AI code probably still call it, so it will just forward to the client's version. The import of SimpleUserInterface in ObvifenClient then goes away. ServerInfoApplet also stops calling SimpleUserInterface and gets its translator through its own getter, which I still need to check. The loading must keep the same order and the same fallbacks: locale-specific file first, then the generic one, and an empty translator on a missing resource or on InvalidStructureException, SAXParseException or IOException. Common will now reference ObvifenClient, so that dependency still needs a look. A test should check that a translator loads when a dictionary resource exists and comes back empty when none does.